Each screen passes the per-request marker to the shared request-parameter helper as a hand-typed string literal. These literals are copied between screens and are easy to mistype or reuse for the wrong call. I want every marker defined once, in one place, and referred to by name. A slip would then show up at compile time instead of only when the server rejects the request.

In this activity, the filter request calls RequestParamsUtils.getCommonParams with the literal "@!getFilter$#!". The add-service request calls it with "@!addService$#!". The same "@!getFilter$#!" literal also appears in several other activities for unrelated endpoints. One other screen passes a course-list marker to calls that look like they are for different endpoints, so the copy-paste risk is real. My fix is to give each call its own named constant on RequestParamsUtils and pass that constant instead of the raw text. The marker seems to mirror the endpoint name, so I could derive it from the URL instead. But the URLs here are still inline literals, and tying the two together would hide the marker. Explicit constants are simpler.

The main edge case is the value itself. For this file, each constant has to hold exactly the string used today, or the server will probably reject the parameters. A test should check that the map built for each key is the same as the one built from the current literal. The inline URLs here stay as they are for now. Callers in other activities switch to their own keys too.